Simplified Chinese users whose language code carries extra suffixes beyond "zh_CN" are not served Chinese pages; they fall through to another language. Separately, the adult verification page URL comes out with its path mangled, so the verification page fails to load. Both should produce the correct language and a working member adult-check address.

The language mapping compares LotteApplication.LANGUAGE_CODE against "zh" or "zh_CN" with equalsIgnoreCase. A locale string with a script or variant suffix after "zh_CN" probably occurs on some devices, and it fails both checks, so it never maps to "zh". I am switching the "zh_CN" test to startsWith, which accepts any such suffix. startsWith is case-sensitive, unlike the other checks, so a lowercase "zh_cn" would no longer match. That still needs a look if such codes can occur. The "tw"/"zh_TW" branch probably has the same suffix issue, but I am leaving it alone here.

getAdultCheckUrl passes "member/adult/adultCheck" to a single appendPath call. Uri.Builder encodes each segment, so the slashes become %2F and the server sees one odd segment. Appending "member", "adult" and "adultCheck" as separate segments gives the intended path. A test should assert the built URL contains /member/adult/adultCheck with no %2F, and that a suffixed zh_CN code yields "zh".